The code that reads the probed video duration and sets the progress maximum names the parsed value `time` here, `len` in one place and `info`/`result` for the JSON string elsewhere. The names should be consistent and descriptive, so the duration logic is easy to read and compare across screens, with behaviour unchanged.

In CameraMain the JSON returned for the video is already held in `videoInfo`. The parsed "duration" value, though, goes into a float called `time`, which is then multiplied by 1000 and cast to int for `dealLenMax`. The comment says the string is in seconds, so `time` hides what the value is. PreviewActivity has the same pattern with `len` and `result`, and another spot there uses `info`. I want one vocabulary everywhere: `videoInfo` for the probe string and `duration` for the seconds value.

This is a pure rename, so the parse, the scaling, and the catch that leaves `dealLenMax` at its previous value on a JSONException all stay as they are. I will not pull the parsing into a shared helper; that would change structure beyond the naming cleanup. The companion renames in PreviewActivity go in alongside this one. No new test is needed. Existing behaviour, such as "12.5" giving 12500, should still hold.